The report-building code in PVentasE repeats the same cast to Tab about twenty times. It does this wherever it reads the selected tab's title from interfaz.tabPaneModo for PDF and Excel reports. The cast looks redundant, since the selection model already yields a Tab. It adds noise to long argument lists, triggers redundant-cast warnings, and keeps a Tab import alive only for the cast. Please remove this clutter without changing behaviour. Every report (hours, by name, vendor, cotizaciones, article, Excel and PDF) should still carry the selected tab's text as its title.

Every report path in PVentasE that needs a title reads it the same way. It asks interfaz.tabPaneModo for its selection model, takes the selected item, casts it to Tab, and calls getText. This happens in the hours branches of the PDF builders: INGRESO, DEPARTAMENTAL, CLIENTE, ARTICULO, the three VENDEDOR sub-cases, and the HORAS cases of the per-time and per-name print methods. It also happens across the Excel builders, including the default vendor case and the HORAS branches that call buildReportePorHoras and buildReportePorHorasNombre. The cast wraps an expression that already produces a Tab, so it is noise repeated in every call site.

The cause is probably just how the code grew. tabPaneModo is most likely declared as a TabPane. In JavaFX, TabPane.getSelectionModel returns a SingleSelectionModel<Tab>, so getSelectedItem is already typed as Tab and getText resolves without help. I still want to confirm the field's declared type on the interfaz class before editing. If it were declared as a raw Control or some untyped wrapper, the cast would be load-bearing and dropping it would break compilation. Because I plan to touch only this file, the field has to be typed as TabPane already for this to compile.

I am deleting the cast at each call site rather than introducing a helper that returns the selected tab's title. A helper would shrink the lines further, but it is a larger, more opinionated refactor. The goal here is narrowly to drop redundant syntax, and keeping each expression inline leaves every call site recognisably the same as before. Once no cast remains, the javafx.scene.control.Tab import is unused, so it goes too. I need to check that nothing else in the file names Tab, such as a local variable, a listener, or a generic parameter. If something does, the import has to stay.

Behaviour at the edges stays the same. If no tab is selected, getSelectedItem returns null. Casting null to Tab succeeds, so the old code would throw a NullPointerException at getText, and the new code throws at the same point. I am not adding a null guard, because that would be a behaviour change outside this cleanup. The other arguments are untouched, including interfaz.getSeleccion().toString() and the choiceVendedor selection used as the subtitle for COTIZACIONES. The printV/printC pair in VENDEDORES_COTIZACIONES, where the cotizaciones pages are appended to the sales report, is also untouched.

Because the change repeats across many near-identical lines, the main risk is a slip. An edit could drop a parenthesis, or disturb a neighbouring argument such as the origen parameter in the Excel calls or the ChartEngine.getInputStream(node) stream in the PDF calls. I will replace every occurrence in the file, not only the hours branches, so no cast is left behind. Then I will let the compiler confirm that every site still type-checks and that no redundant-cast warnings remain.

A test should pin down that the title passed to buildJasperPrintHoras and to the Excel hour builders is still the text of the currently selected tab in tabPaneModo. Checking one PDF path and one Excel path should be enough, since all sites share the same expression. For example, select a known tab, build an INGRESO PDF and a DEPARTAMENTAL Excel report, and assert that the title field matches that tab's text. It would also be worth checking the VENDEDORES_COTIZACIONES path, where two prints are built with the same title.